On the info setup screen, editing the email, the real name or the home city appears to work. The update hint shows and the new value appears on the screen. But nothing is ever sent to the server. The hint also never goes away on its own, and the next refresh shows the old value again. Edits made on this screen should be stored on the server for that user field, and the hint should close once the save finishes, whether it succeeds or fails. The email check should still reject a malformed address before anything is saved.

Right now `InfoSetupPresenterImpl.saveField` calls `view.showUpdateHint()` and then does nothing else. The screen updates its own text view, so the edit looks saved, but no request goes out. No path ever calls `view.dismissDialog()` for a field edit, so the hint stays up. The portrait path, `uploadPortrait`, already shows the pattern I want: show the hint, call the API, and hide the hint in both callbacks. The class comment also says the presenter only shows the user and uploads a portrait. That is honest about today's behaviour, and it needs updating once fields are saved too.

The fix is to have `saveField` call `userRepository.updateUser(field, fieldValue, ...)` with a `BaseApi.ItemCallback<User>` and dismiss the dialog in both `onSuccess` and `onFailure`. I considered dismissing only on success and showing an error on failure. But the portrait path hides the hint in both cases, and a hint stuck on screen after a network failure is worse than a silent one. So for now I match `uploadPortrait` and leave a comment saying so. I also considered saving the whole user object. A single-field update keeps each request small and matches how the screen edits one value at a time.

While I'm here I'm reordering the parameters to `(field, fieldValue)`. The old `(fieldValue, field)` order is easy to call backwards, and both arguments are strings, so the compiler won't catch a swap. That means the contract interface and every caller in the setup activity need to change with it. I'll have to check each call site so that the email, real name and city results pass the server field key first. The keys the server expects are probably `email`, `real_name` and `city`. Getting one of those wrong would save under the wrong key and show no error on the screen.

The email validation stays where it is in `ModifyInfoActivity`: a bad address gets the `tst_email_not_correct_hint` toast and the activity doesn't finish. So a bad value never reaches `saveField`.

For the tests, the old `editScreenChecksLengthAndEmail` exercised the email check on a standalone `ModifyInfoActivity`. I'd rather check it inside the real setup flow. So that test shrinks to the name-length check, `editScreenLimitsTheNameLength`, and the setup test first confirms "nick04 at example", asserts the toast, and asserts the activity is not finishing. Then it confirms the good address. That makes `assertNull` unused, so its import goes.

After each edit returns to the setup screen, a small helper grabs the latest dialog from `ShadowDialog` and asserts it is showing. It then waits until `serverUser(phone)` has the value stored under the given field, and waits until the hint has closed. Checking the server and not only the text view is the point: the text view already updated before, and that is what hid the bug. I'm also adding a real-name edit ("LinHua"), which wasn't covered, and running the city picker through the same helper with "青岛". I grab the dialog before waiting because the dismissal might land quickly. Holding the reference lets me assert it was shown and later closed, without depending on which dialog is the latest at the end.